The ServerContext interface now requires two more operations: connecting as a terminal, and subscribing to the server's warning events. The standalone context in AloneMain doesn't implement them, so it no longer satisfies the interface. It needs sensible single-process behaviour for both so the standalone build keeps working.

AloneMain has an inner ServerContext implementation for running without a server. Its methods are mostly no-ops or trivial, like log() with an empty body. The interface now adds connectTerminal(Long terminalId), which returns true if the connection succeeds, and listenEvents(), which returns an AsyncResult<LogEvent> that delivers warning events until cancelled. Standalone, the only terminal is this process, so connectTerminal can simply return true. No server exists to send warnings, so listenEvents returns an AsyncResult whose getResult() gives null and whose cancel() does nothing.

I'd rather do this than throw UnsupportedOperationException, because callers will probably subscribe routinely, and a throw would break the standalone flow. Callers of listenEvents should probably treat a null result as "no event", and that still needs a look. I also have to import LogEvent. A test should check that connectTerminal returns true for any id, and that getResult() gives null and cancel() doesn't fail.